Comments in the data-binding classes refer to variables and bindable fields by raw BR integer ids, such as 322, 198 and 0. A reader cannot tell what these numbers mean without looking them up. The comments should name each field instead, so they stay readable and correct if ids are renumbered.

In SearchItemBinder, the comment in setVariable says "322 is the only variable", but the code right below compares against BR.storyViewModel. The comment in onChangeStoryViewModel mentions field 0 and gives 198 as the example that sets 0x10 for the main icon tint, while the code compares against BR._all. Those integers are generated BR ids. They can shift whenever a bindable property is added elsewhere, so the comments can silently go wrong, and the bare numbers carry no meaning on their own. I'll use the symbolic names: storyViewModel, _all and mainIcon. That matches what the code already references.

Rewriting the comments to just echo the constants would be the other option. I'll keep the explanations of the dirty-flag masks (0x10, 0x211) as they are and only swap the ids for names. Only comments change, so behaviour is identical. The sibling bindings need the same treatment, so the wording stays consistent. No test is needed beyond confirming the file compiles unchanged.